The report code keeps its own private Bin class for timeline totals, while a top-level Bin data class with the same fields already exists in the package. Two near-identical definitions can drift apart. There should be one shared Bin that the report uses, with the same behaviour.

The report file declares a private data class Bin with total, assoc, soma, n and a bs map pre-sized with HashMap(4). The package already has a public Bin data class with the same fields in a different order, but its bs default is a plain HashMap(). chaveBin and the timeline code only read these fields by name: bs, assoc, and probably soma, n and total. So I can delete the private class and let those references resolve to the shared one. The shared version's doc comment should take over the description of the per-bin totals, and its bs default should become HashMap(4) so nothing changes in behaviour.

The field order is different. Any positional constructor call or destructuring of Bin in the report would now assign values to the wrong fields, so I still need to check how Bins are built in this file. Named or default construction is fine as it is. A test should build a Bin with default arguments and check that each instance gets its own bs map. It should also pin down chaveBin: the key with the highest count wins, "?" when bs is empty and assoc is greater than 0, and "-" otherwise.